The boolean flag on the overloaded response getters is named `canReturnNull` in this class, but passing true makes the getter delegate to its initializing overload, so the name says the opposite of what happens. Other response classes use yet other names for the same flag. Callers reading the signatures are misled. Every class should use one accurate name.

In this response class, `getErrorResp(boolean)`, `getRefreshClientGroupNode(boolean)` and `getMetaInfo(boolean)` each call the no-argument getter when the flag is true. That getter probably creates a default value. When the flag is false they return the raw field, which may be null. The Javadoc on `getRefreshClientGroupNode` already says "Passing false can return null". So `canReturnNull == true` reads backwards: true is the case that avoids null. Sibling classes name the same flag `withDefault`, `_init`, `forceInit`, `lazy`, `initIfNull` or `create`.

I'm renaming the parameter to `init` everywhere. Changing the logic to fit the old name is wrong, because callers depend on true meaning "initialize". Java parameter names aren't part of the method signature, so callers and overload resolution stay the same. The existing Javadoc still fits. The other response classes, including ones beyond this set, need the same rename. A test should pin the behavior down: with an unset field, true returns the value from the no-argument getter and false returns null.